The live room screen and its document, chat and video fragments listen for app-wide system broadcasts ("com.app.websocketReceive", "http_net_exception", "play_exception", "socket_connect_outTimes"). Any other app on the device can send an intent with one of these actions, and the room reacts as if the message came from its own connection: it turns the document page, shows network-error handling, and so on. Only messages that this app produces itself should drive the room. A page turn broadcast by an outside app should be ignored. The room's own state messages must keep updating the document as before.

Today `MainScene` registers its `msgReceive` receiver on the activity context with four filters: "com.app.websocketReceive", "socket_connect_outTimes", "http_net_exception" and "play_exception". It unregisters it in `onPause`. The same class also sends some of these intents through the plain context `sendBroadcast`. It sends "http_net_exception" once `QueryFailedCount` is no longer below 15 in the play-URL query paths, and again when a reply lacks the "}=" marker. It also wraps doc and gag messages in a "com.app.websocketReceive" intent. Since all of this goes through the system broadcast mechanism, any intent with a matching action reaches these receivers, no matter which package sent it.

The cause is simple. These intents are only meant to move between parts of one process, but they travel on a channel the whole device can use. The room-only behaviour I want comes from keeping both the registration and the sending inside the app. The support library already offers `LocalBroadcastManager`, and the project already depends on `android.support.v4`. Switching to it means the receivers are no longer reachable from outside the process. The intent actions, extras and the `msgReceive` handling logic stay exactly as they are. Other options would be adding a permission to each registration or setting a package on every intent. Those spread extra bookkeeping over every call site, and they still use the system bus for what is really in-process messaging.

The switch has to cover both ends together. A receiver registered locally never hears a global `sendBroadcast`, and the reverse is also true. So every registration of `msgReceive`, the `unregisterReceiver` in `onPause`, and every `sendBroadcast` in `MainScene` move to the local manager. One call sits inside an inner callback, where `this` is not a Context, so it needs `MainScene.this`. Unregistering through the local manager removes the receiver from all four filters at once, which matches the single call made today.

Other senders and listeners must move too. `ChatFragment` and `DocFragment` register and unregister for "com.app.websocketReceive" in their resume/pause paths. `VideoFragment` sends "play_exception" only while `getActivity()` is not null, and that guard stays. I still need to check who sends "socket_connect_outTimes". I also need to check whether the websocket client code sends "com.app.websocketReceive" itself. If any such sender still uses a global broadcast, the room would silently stop hearing it. That is the main risk of this change.

Local delivery goes through a handler on the main looper, so it is not synchronous with the send call. Receivers should already be ready for that, because they run on the main thread either way. Order within one sender's stream is kept.

A test should pin down both halves. It should build `MainScene` from the intent that Welcome produces, with the room info, listen URL and course info stubbed. It then sends a "flip" `GroupMsg` through the application's global `sendBroadcast`, idles the main looper, and asserts that `Global.docName` is still null. Next it sends a "state" message through `LocalBroadcastManager` and asserts that `Global.docName` becomes the new document name. That confirms outside broadcasts are ignored and the room's own messages still work.